The scan screen's OPEN_TYPE is passed as bare integers (1, 2, 3, 4) from the home screen, the warehouse receipt, outbound order and outbound success screens. Callers should share one named set of scan modes so their meaning is clear and values cannot silently drift apart.

Right now OutboundOrderActivity's toAdd launches the capture screen through IntentIntegrator with addExtra("OPEN_TYPE", 4). The same pattern appears elsewhere with 3 for adding more warehouse receipts, 2 for stock out, and 1 for stock in from HomeFragment. Nothing at the call site says what 4 means, and the scanner probably branches on these values, so a wrong literal would go unnoticed. The home screen already uses HomeFunctionType constants for its own switch, so I follow that style with a ScanOpenType holder in the constants package rather than an enum. An enum would change the type of the extra and the reading side.

Each constant must keep exactly the old value. TYPE_MORE_OUT_STOCK is 4, TYPE_MORE_WAREHOUSING is 3, TYPE_OUT_STOCK is 2 and TYPE_WAREHOUSING is 1, so behaviour stays identical. I update all four callers together. The code that reads OPEN_TYPE, probably CustomCaptureActivity, still needs a look so it compares against the same constants. A simple test should pin each constant to its old integer.